The drag gesture listener's spring animations call SpringAnimation and DynamicAnimation through single-letter members (DynamicAnimation.m and .n, and methods like b, o, f, d, n, g and c). Nobody reading the snap-to-edge, free-move or cancel-on-touch code can tell which property is animated or what each call does. These names probably don't match the androidx dynamic-animation library's API either. The listener should use the library's documented members and keep today's behaviour: the same stiffness, damping and targets, with the snap still cancelled when a new drag begins.

Today animateToEdge lazily creates snapAnimationX on the view with DynamicAnimation.m. It attaches updateListener through b, sets o().f(200) and o().d(0.5f), and finishes with n(-edge). animateTo builds moveAnimationX on m and moveAnimationY on n. Both get o().f(200) and o().d(0.75f), then n(destinationX) and n(destinationY). Further down, just after callback.setExpanded(false, false), the code checks snapAnimationX.g() and calls c(). The names are unclear, and I read their meaning from how they are used. The X/Y pairing points m to TRANSLATION_X and n to TRANSLATION_Y. The o() result takes two setters, so that is getSpring() with setStiffness then setDampingRatio, since 0.5 and 0.75 only make sense as damping ratios. b is addUpdateListener, the guard g is isRunning and the call after it is cancel.

For the call that takes a destination, I use animateToFinalPosition rather than setting a final position and calling start. It starts the spring when idle and retargets it mid-flight. That matches what the drag code relies on when animateTo or animateToEdge fires again before the previous spring settles. The numbers stay exactly as they are: stiffness 200, damping 0.5 for the snap and 0.75 for the move, and the snap target is still the negated edge. The null checks and lazy creation stay too, so each animation object is still built once and reused.

Nothing else in this file has to move. Other callers of these animation objects, if any, still need a look in case they use the same short names. A test should check three things. The snap animates translationX toward -edge. The move animations drive translationX and translationY independently to the given destinations. A running snap is cancelled at the start of a new drag, and the snap is skipped when snapAnimationX is still null.